The default pull-to-refresh header and the refresh-header interface it implements are hard to read and maintain. The interface is called `a_2`, and its callbacks are `a`, `b`, `c` and `d`, some of them overloaded. The header's fields and helpers have single-letter names too. The layout-params class in the header layout shares the name `a_2`. Nobody can tell which callback means release, reset, status change or pull movement without tracing callers. Give everything descriptive names so that implementing or debugging a header is straightforward. Behaviour must stay exactly as it is today.

Today the header view inflates its content layout and pads itself by 8 dp, converted through a static helper. It keeps two images, a text view and a rotate animation loaded from `ptr_refresh_circle_rotate`. During a pull, the overloaded four-argument `a(...)` callback maps a percent in [0, 1] onto rotation, alpha and scale of the front image. It does this only while the boolean `e` is false, and status 0 sends it to `d()`, which resets. `onRefresh()` and `c()` set the text and call `e()`, which is guarded by the same flag and starts the spin on the back image. `a()` with no arguments reports whether the animation is running. The problem is not a bug but names. `e` is both a field and a method, `a` is a field, three callbacks and two helpers, and `d` is both a field and the reset method. Reading any line means resolving an overload in your head.

I'll name each member by its role. The field `e` becomes `spinning` and the method `e()` becomes `startSpin()`. `d` is the animation, so it becomes `spinAnimation`; `a` becomes `backImage`, `b` becomes `foreImage` and `c` becomes `statusText`. The static `a(float)` becomes `dpToPx`, and the four-float `a` becomes `setForeImage`. On the interface, `b` becomes `onStart`, `c` becomes `onRelease`, `d` becomes `onReset`, and the two `a` callbacks become `onStatusChanged` and `onMove`. The boolean `a()` becomes `isAnimating`. The interface itself becomes `RefreshTrigger`, which fits a component that gets told about pull events. `onComplete` and `onRefresh` already have good names and stay.

Another option would be to add descriptive wrapper methods and keep the old names, but that doubles the surface and leaves the confusing overloads in place. A plain rename costs the same and leaves nothing ambiguous. The header-layout file has the same problem. Its layout-params class `a_2` shadows the interface name conceptually, so I'll rename it `HeaderLayoutParams` and its private `a()` to `layoutHeader()`. The comment there says layout casts to `MarginLayoutParams`, so only the names change, not the superclass.

Because the interface methods change names, every other implementer and every caller has to follow. That means the recycler view that drives the header, plus any custom headers in the sample app. The file holding the interface also moves to match its new type name. I still need to search the project for `a_2` and for calls like `.a(`, `.c()` and `.d()` on header references, since overloads make that search noisy. Any XML or reflection that refers to these names by string probably doesn't exist for the interface, but it is worth checking.

The subtle spot is `onAttachedToWindow`. It clears the flag before calling the start method, because the guard would otherwise return immediately. I'll keep that order and update the comment to name `startSpin()`. I'll also keep the guard in `startSpin()` exactly as it is, so that repeated refresh or release calls don't restart the animation. The reset path must still clear `spinning` before a later refresh. Status 0 in `onMove` still routes to reset. The percent bounds are unchanged: inclusive 0 to 1.0, and only while not spinning.

Tests should confirm that nothing changed. An `onMove` with percent 0.25 while idle should leave the front image at -270 degrees rotation with alpha and scale 0.25. Calling `onRelease` then `onRefresh` should start the spin once and show the refreshing text, and `isAnimating` should be true after start. `onReset` should hide the back image and let a following `onRefresh` spin again. Detaching and reattaching while spinning should restart the animation.